The post editor caps attached pictures at nine, but the number 9 is typed out by hand in several places in the posting manager: the picture button's limit check, the "already chosen N, can still choose M" tip after picking or deleting, the placeholder "add" cell logic, and the count handed to the picker. If any of these copies drifts, the button, the grid and the picker disagree about how many pictures a post may hold. I want that limit defined once, in the post module's shared constants, with the same behaviour users see today, so it can be read and changed safely.

The posting manager enforces the nine-picture cap through separate literals. The click handler shows the limit tip when the list holds exactly 9 entries and no placeholder is present. It just returns when the list is non-empty, no larger than 9, and already ends in a placeholder. After pictures come back from the picker, the count is compared against 9, the remainder 9 minus the count goes into the tip text, and an empty-string placeholder is appended. A second refresh path does the same when the count is above 0 and below 9, and otherwise, at 9 or more, shows the "最多仅支持9张图片哦" message and clears isAddPic. The delete path re-adds the placeholder whenever the count is below 9. The picker launch computes 9 minus fileList.size() and adds one back when a placeholder is counted.

The cause is simply that the rule exists as repeated numbers, not as one named value. Each copy is correct now, but they are coupled: the placeholder arithmetic in the picker count only works if it uses the same bound as the refresh paths. The same cleanup is happening elsewhere in the post code, where the reply length of 512 and the thread type values are moving onto PostConstant. So the picture cap belongs there too, as POST_PIC_MAX_NUM, and this class needs the import.

I could keep a private constant in this manager, but that would leave the limit local again, when the post common package already gathers these values. I could also read the cap from a resource, but every use here is plain integer arithmetic, and a compile-time int fits that. Each comparison keeps its exact operator: == and <= in the click handler, < and >= in the refresh path, < after a delete. The placeholder handling stays untouched, so the only change is where the number comes from.

Some places still say nine in words. The limit tip uses R.string.post_pic_max_nine, and the "最多仅支持9张图片哦" string is written directly in this file. The comments also talk about 9. If the constant ever changes, those texts would disagree with the behaviour, so they still need a look. Fixing them is a separate job, because it touches resources. The comments may as well stay, since they describe the current value. I also need to confirm that POST_PIC_MAX_NUM is 9 in PostConstant, or behaviour shifts without notice.

One edge case I have to keep in mind is the placeholder entry. fileList.size() counts it while isAddPic is true, which is why the picker count adds one back. With four real pictures and a placeholder, the size is 5, and 9 minus 5 plus 1 gives 5. Because every bound now reads the same value, that relationship stays consistent. After a delete, the count is always below the cap, so the placeholder always comes back, exactly as before.

A test should show that nothing visible changes. With eight pictures picked, one placeholder is appended and the tip says one more may be chosen. With nine, no placeholder is added, isAddPic is false, and the limit message appears. With a full list and no placeholder, tapping the picture button shows the limit tip. With four pictures plus a placeholder, the picker is asked for five. It is also worth asserting that the constant equals 9, so a later edit to it cannot slip by unnoticed.